When the card type data request in the base activity's background task gets no answer from the server, the app still stores that failure text as the card data and records the current time as the card refresh date. The refresh is then treated as done and the cached "data" is garbage. Also, the failure toast is raised from a background thread, which can crash. Failed fetches should be treated as failures, with no cache update and a safe notification.

Right now the background work in BaseActivity calls HttpClient1.getDataFromUrl for "FunGetCardTypeData" and saves whatever comes back under CARD_TYPE_RESPONSE. The client seems to report an unreachable server by returning the string "No Response From Server" rather than throwing. That string is then cached as if it were card data. Later the date step saves CURRENT_DATE_CARD unconditionally, so the app probably thinks its card data is fresh and won't retry. Separately, the catch block shows a Toast directly, and that code runs off the UI thread. Making a Toast there can throw, so even the failure path is fragile.

I'll check the response for that exact sentinel and throw an IOException, so it goes through the existing catch. That keeps one failure path, which already returns "No Session Key". I prefer that to duplicating the return and toast inline. The toast gets wrapped in runOnUiThread. In the post-execute step I'll save CURRENT_DATE_CARD only when the result isn't "No Session Key", so a failed fetch leaves the old timestamp and the next launch retries. The previously cached card data also stays untouched. Other odd responses, such as empty strings or other error text, still pass through. I'm matching only the known sentinel, and a null response would still end up in the catch. A test should simulate the sentinel response and assert that neither preference is written, and that a normal response still writes both.